The bottom sheets and the right-side panel in the popup helper class don't sit flush against the screen edge they are anchored to. They are off by a pixel or two. A thin strip of the dimmed screen shows along one side, and part of the popup may be pushed past the edge. It looks sloppy, and it happens on every popup the class shows, across many screens. Every popup should sit exactly against its anchored edge, bottom or right, with no stray offset. Their size and behaviour should stay as they are.

Every popup builder in PopUtils ends the same way. It registers click handlers that dismiss the window and null out `pop`, calls `pop.showAtLocation(record, gravity, …)`, and then sets an `OnDismissListener`. Most of these anchor with `Gravity.BOTTOM`. The one commented as anchored to the right edge uses `Gravity.RIGHT`. In all of them, the last two arguments are `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT`.

That is the bug. The third and fourth parameters of `showAtLocation` are x and y offsets in pixels, measured from the position the gravity picks. They are not width and height. The constants are just the small negative integers -1 and -2, so each popup is quietly moved one pixel along x and two along y. With bottom gravity, the y offset counts from the bottom edge, so -2 probably pushes the sheet down past the bottom. The -1 along x probably leaves a one-pixel sliver at one side. For the right-anchored panel, the x offset counts from the right edge, so it is shifted off that edge instead. Whoever wrote the first one seems to have read the arguments as layout sizes, and the call was copied into every builder.

The fix is to pass 0, 0 as the offsets everywhere. That puts each popup exactly where its gravity says, with no nudge. I considered pulling the repeated show-and-dismiss sequence into a shared helper, since the code clearly wants one. But that is a larger refactor touching every method's control flow, and it would mix a structural change into a one-value correction. I'd rather keep this change minimal and uniform, and leave a helper for later. I also won't adjust the gravity or add explicit pixel offsets to make up for anything. The intent in every case is flush placement.

The popups don't lose their full width by dropping these values, because the values were never sizing anything. Width and height must already come from how each `PopupWindow` is constructed or configured, which I should confirm in each builder. If some builder relied on nothing but the content view's measured size, that is separate from this bug and stays as it is. The dismiss paths don't change either. The click handlers still dismiss and null `pop`, and the `OnDismissListener` still runs on back-key dismissal, which the comment says restores screen brightness.

Once these calls stop using `WindowManager.LayoutParams`, the `WindowManager` import may become unused. I need to check whether the class still refers to it anywhere else, for example when setting window attributes for the dimming. I'll also search the rest of the project for other `showAtLocation` calls using the same pattern, since the mistake may have been copied outside this class. I'll fix them the same way if I find any.

For testing, the useful check is position. After showing a bottom-anchored popup over a known root view, the window's reported location should have its bottom edge equal to the anchor's bottom, and its left edge at zero if it is full width. For the right-anchored popup, its right edge should match the anchor's right edge. An instrumentation or Robolectric test reading the popup's content view location on screen could assert this for one bottom case and the right case, which together cover both gravities. A quick visual check on a device, looking for the one-pixel gap at the edges, is still worth doing alongside it.